The chat tests cover opening chats from orders and services, but not from demands or from quotes on demands. That leaves several entry points untested. A provider opens a chat with a demand's publisher from the demand's details. A user opens a chat with a taker from the takers of their own demand. Either side opens a chat from a quote's detail. We want an end-to-end test that these chats open with the right partner, show the right card, and that tapping the card opens the matching details screen.

ChatTest already drives the app against a stub server. The order test logs in, opens a detail screen, taps its chat button, waits for a card text such as "[订单]" and uses tapLastCard to check that the top activity is the detail screen. Nothing in it touches the demand flows. The demand detail and taker screens live in the demand.manager package, so I need to import DemandDetailsActivity and DemandOrderTakerDetailActivity to assert on them. I'll write one test that walks the whole loop rather than three separate ones, because the second step lands on the screen the third step starts from.

First, as the provider, I open DemandDetailsActivity with demand_id=2 and an int type of 2, click tv_chat, and check the chat title shows the publisher "服务达人". Next I go back and open DemandOrderTakerActivity for demand_id=1. That screen probably shows a dialog on entry, so I dismiss "知道了" before clicking demand_chat. The chat there should carry a "[接单详情]" card, and tapping it should open DemandOrderTakerDetailActivity. That screen is probably not on top right away, so I poll with waitUntil and a Callable before asserting. From the quote detail I click order_tv_chat and expect a "[需求详情]" card, which should lead to DemandDetailsActivity. The IDs used to open the screens and the expected title depend on the stub server's data, which I still need to check.

The short app.waitFor pauses cover screens that load data before their buttons become usable. The test should pin down the partner's name in the title for the first chat, and the card label and the activity the card opens for the other two.